The live-sync entry point on the video screen coordinator is still called `syncLive2`, which reads like a temporary second copy. It should simply be `syncLive`, so callers and readers see one clearly named way to sync with the live stream.

The polling chain in `startSyncLivePolling` filters on the `enabled` flag and, on each tick, calls `syncLive2`. That method captures `TimeUtils.getTimedMetadata()` and `TimeUtils.getServerTimes()` once, before building the request, so each request carries one consistent pair, and it disposes any earlier `syncLiveSubscribe` before starting a new one. The behaviour is fine; the problem is the name. The "2" suffix probably dates from a time when an older `syncLive` existed next to it. I still need to check that no other `syncLive` is left in this class or its parents, because renaming would clash with or silently override it.

So I rename the method and the polling subscriber's call to it, and leave its body as it is. Because it is `public final`, other classes may call `syncLive2` directly, so I search the project and update every caller in the same change. Nothing new needs testing; any existing test that calls the method by name has to follow the rename, and it should still check that polling triggers the sync and that an error restarts polling.